Sending member invites from the EBO ID screen works, but a successful invite (code 194400) still opens the old result dialog with its confirm listener. It should open the tips dialog instead, and dismissing that dialog should close the invite screen. The reply is also parsed through helper types with unclear names. It should read the `code` with plain Gson calls so the callback is easy to follow and maintain.

Today `InviteMembersCallback.onSuccess` parses the reply into `com.google.gson.n_2` and reads the code with `l("code").d()`. Those names are unclear, and nobody reading the callback can tell what they do. When the code is 194400 it shows a success toast, builds an `InviteResultDialog`, and wires `InviteConfirmListener` as its `listener`. Any other code falls back to the network hint. I'll parse into `JsonObject` and read `get("code").asInt`, which matches how the new member callbacks on the detail page read the code. I'll keep the `when` on 194400 and the fallback as they are. On success I'll keep the toast, then show `InviteTipsDialog` and set its `callback` to a dismiss action that closes the activity. I'm choosing a small dismiss action over adapting the old confirm listener because the new dialog exposes a `callback` rather than a `listener`, and all it needs to do is close the screen.

`onFinished` calls `mActivity.getLoadingDialog()`. I'll switch it to the `loadingDialog` property, as the pet, about, phone-invite and delete-device callbacks do. I need to confirm that `InviteByEboIdLevelAct` exposes `loadingDialog` that way. A test should check two things. First, code 194400 shows the success toast and the tips dialog, and dismissing it finishes the activity. Second, some other code never opens the dialog, and the loading dialog is dismissed on every outcome.